In MatchInfoManager, the lookup method for fetching several matches by ID carries a misleading name: it implies the IDs are friend IDs, while it really passes them straight to the DAO's ID lookup. Callers get the wrong idea of what to pass, so the method should be renamed to say plainly that it looks matches up by their IDs.

Today getByFriendIds(long... friendIds) passes its argument straight to matchInfoDao().findByIds, and queryByServerIds forwards to it unchanged. Nothing in the method treats the values as friend IDs. It is a plain ID lookup, so the name and parameter name misdescribe it. I'll rename both to getByIds(long... ids). Adding a new method while keeping the old one as an alias would leave the confusing name around, which defeats the point.

Behaviour does not change, since the same varargs array still goes to findByIds. What the DAO method actually matches against (primary key or a server ID column) still needs a look. If it is really server IDs, that is worth knowing, but it doesn't affect this rename. queryByServerIds has to call the new name. Any other caller of getByFriendIds elsewhere in the project will probably break at compile time and needs updating as well, so I should search for it. A test can confirm that getByIds returns the same rows as findByIds for a given set of IDs, including the case where no IDs are passed.